Every request the app sends to the server carries the version number 58 as a fixed value, written into each call site. When the app's version moves on, the server keeps hearing 58, so anything it decides by client version is judged on a stale number. Each request should report the version the installed build actually has, across the book screens, comments, search, categories and the forum topic view. The hard-coded figure should go away.

Right now the single-book screen passes 58 as the last argument in three places: singleBook_presenter.getData, and the paymentOnline and paymentWallet calls in the payment dialog. The same literal sits beside the 0 device-os argument in the home, category, search and comment fragments and in the send-comment dialog, and is the last argument of the Act_single_talar call to get_singletopic. Nothing ties these to the build, so every release has to find and edit every one of them. The real value already exists as BuildConfig.VERSION_CODE, which Gradle generates from the build's versionCode. So I replace each 58 with it and import fenix.team.aln.mahan.BuildConfig wherever it is needed. Act_single_talar also needs that import, which I still have to check.

I could add a helper on Global, next to versionAndroid(), or a shared constant. But BuildConfig is already a single source, and a wrapper would only hide it. The presenters' parameter types need a look: VERSION_CODE is an int, and the literal was presumably accepted as one. Comments that name "58" or "limit 58" become wrong, so I fix them while I'm there. The one in CommentFragment wrongly calls it a limit. A test should check that a request built by a presenter carries BuildConfig.VERSION_CODE. A search for the bare literal should then find nothing left behind.